In the newcomer check-in dialog, the random roll that picks the displayed prize amount is stored in a local variable named `randoM`. That name is confusing because it looks like a typo of `random`, the Random instance beside it. The name should say what the value is, so the amount-selection logic is easier to read and harder to misedit. Behaviour must not change.

The method draws `random.nextInt(100)` into `randoM` and then walks an if/else chain that maps the roll to an amount string: "6" up to 15, then "5.25", "4.12", "3.88", "2.16", "2.24", "1.88", and "1" otherwise. Several branches compare against float-looking sums like `15+8.75`. The problem is only the name. `randoM` differs from the `random` field by one capital letter, so a reader or a later edit can easily mix up the roll and the generator. I am renaming it to `amountRoll` in the declaration and in every comparison, and leaving the thresholds and amounts exactly as they are.

The mixed int/double comparisons and the odd ordering, where "2.16" is picked before "2.24", could be cleaned up too. That would change the odds, though, so it is out of scope here. Nothing outside this local scope uses the variable. A test isn't needed beyond confirming that the same roll still yields the same amount.